The use case that turns both connection flags on or off at once, used by the safe Wi-Fi flow, still relies on an older toggle type and settings fields. Its sibling use cases have moved on. It should accept the same state type and write the same settings fields, so enabling safe Wi-Fi keeps working.

Today SetIpEnabledUseCase casts its argument to ToggleState3 and takes a copy from repository.newState(). It maps the toggle to a boolean through a switch that throws NoWhenBranchMatchedException by default, sets ipv4Enabled and ipv6Enabled, and calls update. SetIpv6EnabledUseCase already takes EnabledState. Its neighbours, SetEnabledUseCase and SetNetworkScopeUseCase, are moving to getSettings and saveSettings on the repository. The single-flag use cases write enabled and notify, so "both" should mean exactly those two fields. I switch the cast to EnabledState and the repository calls to getSettings/saveSettings. I keep the null checks and the switch unchanged.

I could keep ToggleState3 and translate it, but two enums for the same on/off state invite mismatches. The callers in EnableSafeWifiContinuation and EnableSafeWifiViewContinuation must pass EnabledState.ENABLED instead. A test should pin that ENABLED sets both enabled and notify to true, the other state sets both false, each saves exactly once, and a null argument fails the check.